On a fresh install the local database is missing the table for DS invites, so anything that stores or reads those invites fails. The shared database helper also keeps whichever context first requested it, which can pin an Activity in memory. Both should be fixed.

Right now `onCreate` creates the IM user, IM group, IM invite and match plan tables, but not the DS invite table, even though `ZQKDB` already defines `CREATE_TABLE_DSINVITE`. Any DAO that touches that table on a freshly created database will probably hit a "no such table" error. The fix is one more `execSQL` call, next to the other invite table.

Separately, `getInstance` builds the singleton from whatever `Context` the first caller passes. If that is an Activity, the static instance holds it for the life of the process. I could document that callers must pass the application context, but the existing comment never asks callers for that, so they can't be relied on to do it. Calling `getApplicationContext()` inside the double-checked block removes the risk for everyone, and I'm updating the comment to say so.

One caveat: `onCreate` runs only when the database is first created. Existing installs won't gain the new table unless the schema version is bumped and `onUpgrade` handles it. I still need to check that.

A test should open a fresh database and confirm the DS invite table exists. It should also call `getInstance` with an Activity and confirm the helper holds the application context instead.